Many view lookups across the adapters and fragments put a non-null assertion (`!!`) after `findViewById`. These include the header, alien-profile and banner holders in PagedAdapter, plus the gallery, media, category, money spinner, post photo and main page code. The assertions add noise around calls whose results are used straight away, and the build probably reports them as unnecessary. I want all of these lookups written in one plain style without the assertion. Behaviour must stay the same: the layouts still must contain the ids, and the screens must bind and respond to clicks as they do now.

Right now every `findViewById` result in these places has `!!` after it, except the `second_menu_button` lookups in AlienProfile and in the alien-profile code where the result is cast `as ImageView`. Some results are chained at once, such as the `rv_categories` adapter, the `card_quiz` visibility and the `add_feed` click listener in the header bind. Some go into typed locals, such as `val toolbar: Toolbar`. Some are assigned to holder fields, such as `card1`, `card2`, `card3` and `bannersConstr`, inside a try/catch of `java.lang.Exception`. The assertion only decides where a missing view fails. It does not decide whether it fails. So I treat it as clutter, not as a guard, and I drop it uniformly in this file and its sibling files.

I need to check that failure behaviour stays acceptable. When the result is dereferenced immediately, a null still throws a NullPointerException at that same call. When the result goes into a declared non-null type, Kotlin's own null check still fails at the assignment. The holder init keeps its catch, so a missing card is still swallowed there. The only real shift is for untyped locals, such as `articleImage` in MainPageFragment. There a missing view now fails at the next use, not at the lookup line. That is a few lines later in the same block.

I leave `(alienProfile.activity as Home?)!!` alone. It asserts that a nullable activity is present, not a view lookup, and the comment about the cast and `!!` still describes it correctly. The `as ImageView` cast on `second_menu_button` also stays. The sibling files change the same way: AlienProfile, AlienPagedAdater, GalleryAdapter, GalleryBehavior, MainPageFragment, MediaAdapter, CommentAttachmentAdapter, PostPhotoAdapter, CategoryAdapter and MoneySpinnerAdapter. The aim is one consistent lookup style across the project. Other `findViewById(...)!!` sites probably remain and still need a look.

A test should pin down that the header binds with a CategoryAdapter attached, `card_quiz` set to `View.GONE`, and a click on `add_feed` reaching `onPostAddListener.onAddPost()`. It should also check that the alien-profile menu button gets its popup listener when hosted in Home. Finally, it should check that the banner holder's cards resolve from its layout.